The audio helpers for verse downloads cannot tell a caller whether a reciter's basmala is available offline. Code that wants to play the basmala before a sura has to rebuild the path for sura 1, ayah 1 and repeat the file checks itself. What is wanted is one call that returns the chosen reciter's downloaded, non-empty recording of that first ayah, or nothing when there is none or no reciter is chosen. The same class is also hard to follow: its string, pair and activity types have unclear names, and its download-item and callback fields have misleading ones.

Today this class maps verse ids and reciters to local mp3 paths. getLocalAudioPath builds the remote address with buildAudioUrl and the local path with buildAudioPath plus the verse's shaye and ".mp3". It returns the local absolute path only when that file exists and has a non-zero length. Otherwise it returns the URL. Nothing answers "does this reciter have the basmala on disk?", so a player wanting it would have to guess at ayah numbering and file layout, or call getLocalAudioPath and then work out whether a path or a URL came back.

I'll add a small static helper that takes a ChapterRef qari and a Context. It returns null when qari is null. Otherwise it wraps getLocalAudioPath(context, 1, qari) in a File and returns that File only if it exists and has a positive length. I'm reusing getLocalAudioPath instead of building the path again so the naming rule stays in one place. The extra existence check is deliberate: when nothing is downloaded, getLocalAudioPath returns a URL, a File built from a URL won't exist, and the helper falls through to null. I'm treating verse id 1 as sura 1, ayah 1, the same id scheme Verse already uses elsewhere in this class. A zero-length file counts as missing, which matches allFilesExist and getLocalAudioPath.

While I'm here I also want the file to read plainly. The string joins done through a StringUtils helper, and through what looks like a StringBuilder factory, become ordinary concatenation with the same parts in the same order: directory, shaye, ".mp3". The pair type becomes kotlin.Pair. The list sizing call becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The three name checks in resolveFallbackQari become StringsKt.contains with ignoreCase false, so matching stays case-sensitive. runDownloadOnUiThread now takes an AppCompatActivity, which provides the runOnUiThread it calls.

Two renames reach beyond this file. DownloadItem's path field becomes directory, because it holds only the folder and allFilesExist joins it to fileName with no separator. I'm updating that method's doc to say so. PlayerCallback.onStop becomes onDownloadComplete, since the empty-list shortcut in runDownloadOnUiThread means "nothing left to fetch", not "playback stopped". Both need matching edits in DownloadItem, PlayerCallback, their other users and implementers, and TaskRunnable. I still need to check every call site. The ShareButtonAction clean-up to Function0 and MutableState goes along with this, but it doesn't touch these helpers.

Edge cases for the new helper: a null reciter, a file that exists but is empty, a missing file (the URL case), and a present non-empty file. The existing behaviour I must keep: an empty download list still fires the callback right away on the calling thread and posts nothing to the activity. Each entry in getAudioFiles still pairs the main reciter's file with the secondary reciter's file, or with null when there is no secondary reciter.

Tests should cover the new helper: null for a null reciter, null for a missing file, null for a zero-length file, and the File for a real non-empty one. For allFilesExist, a test should check that directory plus fileName resolves correctly when the directory ends with a separator. For runDownloadOnUiThread, a test should check that an empty list calls onDownloadComplete synchronously. A path test should also confirm that concatenation gives the same file names as before.